The dependency-injection tests include a case that acquires the crypto agent from a service scope and then uses reflection to open up and call its private encrypt and decrypt methods. It checks the ciphertext length and the round trip. This ties a container test to private members and to the agent's internal output format, so refactoring the agent breaks a test that is about wiring. The injection tests should cover only container behaviour, and the agent's behaviour should be covered elsewhere, if at all, through its public surface.

Today `createsCryptoAgentWithItsSecretSettingAndEntropy` builds a scope from `CryptoAgent`, `SecureEntropy`, `BAASSettings` and `OAuthSettings`. It binds the named `baas.secret.encKey` string, acquires the agent, and calls `getDeclaredMethod` plus `setAccessible(true)` on `encrypt` and `decrypt`. It then asserts a ciphertext length of 16 + 16 for "hello", a byte-for-byte round trip, and that a second `acquire` returns the same instance. Only the last assertion is about the container. The rest pins private method names and signatures and the cipher's block layout, none of which the injection framework owns.

I'm deleting the whole case rather than cutting it down to the singleton check. Instance reuse is probably already covered by the generic scope tests in this class, and the other tests there still need `assertSame`. That still needs a look. Reworking the test to call a public method on the agent would make the DI suite depend on the crypto package's API, and that is the same coupling in another form. Any round-trip check belongs with the agent's own tests, and I should confirm whether one exists. Once the case is gone, `assertArrayEquals`, `Method`, `StandardCharsets` and the `CryptoAgent` import are unused and have to go. `SecureEntropy`, `BAASSettings`, `OAuthSettings` and `TextSecret` may still be used elsewhere in the file, so I'll check before touching them.

This fits the same cleanup in the other suites. There, tests that call internal helpers directly are dropped in favour of end-to-end translation cases. Examples are the IRI splitting that VNAME_PREFIX relies on, and the scope of variables bound in inner groups. After the deletion, the suite should still compile without warnings about unused imports, and the remaining tests should pass unchanged.